On the sales-programs screen, choosing the news tab does nothing useful. The user expects it to open the news and announcements page that the app config provides, shown in the in-app web view with the title "اخبار". Tapping a program card should likewise open that program's page, titled "طرح‌های فروش". The screen also has no way to know the base URL for the program images. This is wanted so contractors can reach news and program details from the screen. The existing home-destinations test should check that the screen renders, that the news tab navigates, and that a card navigates.

Today SalesProgramsUiState holds the tab, loading flag, error text, program list and an event key f. SalesProgramsViewModel.selectTab only swaps the tab and keeps the rest. SalesProgramsLoadEffect has a single job: it sets loading, calls fetchSalesPrograms, and stores the list or the error message. Nothing ever sets f to the news URL. The view model keeps configDataStore and baseUrl as fields, but the state carries neither, so the screen cannot reach them.

My plan is to add a field e for the image base URL, seeded from baseUrl in the constructor, and carry it through every place that copies the state. That means the loading step and both branches of the load effect, selectTab, and the reset in TabsAction, which clears f. For the news tab, selectTab launches SalesProgramsLoadEffect with kind 1 in the view model scope. That branch reads observeConfig, takes newsAnnouncementsPageUrl (null if there is no config), and writes it into f, which is the event key the screen probably turns into a WebView2 navigation. Reusing the effect with a kind is simpler than adding a second coroutine class. It also keeps the config lookup asynchronous. If the config is not cached yet, f stays null, so the tab does nothing. The test must wait for a cached config first, and the clearing action has to reset f afterwards so the screen does not navigate twice.

The test should pin down several things. After the programs load and the route is shown, the remembered list content has the expected structure: banner, spacer, a card per program, spacer. Clicking the news tab sets f and puts WebView2("https://example.com/news", "اخبار") on top of the back stack. Composing the card at index 1 and clicking it pushes WebView2 for the autumn program's deeplink, titled "طرح‌های فروش".